Several small helpers in HoloCircleSeekBar store a computed value in a local variable only to return it on the next line. A shared utility that scales bitmaps does the same. This is the "redundant local variable" pattern that linters flag. The wanted outcome is the same behaviour with tidier code and fewer warnings.

In HoloCircleSeekBar, three helpers compute a value, assign it to a local, and immediately return that local. The progress-from-angle helper and degreesToPosition both cast maxValue divided by a ratio to int and hold it in progressValue. positionToRadians converts the degree position plus 270 to radians and holds the result in a. The extra names add nothing. The other locals in these methods, like b and c, feed later arithmetic, so they stay. The bitmap scaling helper in the utility class has the same pattern with newBitmap around Bitmap.createBitmap, and I'm handling that alongside this.

Returning each expression directly keeps the same casts and the same evaluation order, so results don't change. That includes behaviour at edge cases such as a zero angle making the divisor infinite or zero. Nothing else has to change. Since the casts and evaluation order are unchanged, the outputs for angle-to-progress conversion are identical.